Populating the edit-transaction screen goes back to the nullable `summary` property with `!!` and `?.`, even though a non-null local copy is already in hand. Read the fixed and payed state from that local instead, so the code is clearer and has no needless null-assertion crash points.

When the activity fills its form from an existing summary, the description and type already come from `localSummary`. The fixed/payed flags and the two checkboxes (`cbIsFixed`, `cbIsPayed`) still go through `summary?.isVariable!!` and `summary!!.isPayedTransaction()`. That is redundant and inconsistent. It also reads a mutable nullable property again, so it could in principle see a different value than the local that was checked. The expression `!summary?.isVariable!!` is awkward besides: it applies a safe call and then asserts anyway. I'll point all four reads at `localSummary`. There is no point adding extra null handling, because the local is already non-null at this spot.

The behaviour stays the same as long as `summary` equals `localSummary`. A test should open an existing transaction that is fixed and payed, and check that both checkboxes come out checked with the matching flags. While I'm at it, I'll drop the needless `DialogInterface.OnClickListener` cast on the null negative button in `showConfirmDialog`, along with its now-unused import.